Several data-binding classes, including the doctor summary binding, refer to their observed view-model fields through a lifecycle type named `u`. It is unclear what that type is, and it is not a LiveData class that developers know. The field-change handlers and the casts in the slot switch all depend on it. As a result, these bindings are hard to read and keep in sync with the view models, and they may fail to build against the real lifecycle library. They should name the standard mutable LiveData type, with no change to how they mark themselves dirty.

Today this binding has four private handlers: onChangeDetailsImageUrl, onChangeDetailsVisible, onChangeDetailsLanguages and onChangeDetailsName. Each takes a `u<T>` along with a field id. When the field id equals ScheduleBR._all, each one sets a bit in the dirty flags inside a synchronized block and returns true. Otherwise it returns false. The field-change method switches on localFieldId from 0 to 3 and casts the incoming object to the matching `u<...>` before calling the handler. The comments tie slot 0 to bit 0x1 for the avatar reload and slot 2 to bit 0x4 for the language caption. The file already imports LiveData, yet the observed fields go through this `u` name, whose meaning is unclear.

The fix is to type the handler parameters and the casts as MutableLiveData, and to import that class in place of `u`. I could widen them to LiveData, which is already imported, since the handlers never read the value or call setValue. I prefer MutableLiveData because it probably matches how the view models declare these fields. That keeps the binding in line with its sources and with the other bindings that get the same treatment: RescheduleAppointmentBinding, MammogramFilterBinding and MammogramScheduleBinding. Those three spell the type out fully qualified inline or import it, and I keep each file's existing style rather than rewriting it.

One edge case matters. The casts are unchecked, and generics are erased, so at runtime only the raw class is checked. If any slot were registered with a plain LiveData rather than a mutable one, the cast itself would throw in the switch. I still need to check that every field registered for slots 0 to 3 is really a MutableLiveData. The dirty bits, the _all check and the switch order must stay exactly as they are, because the slot-to-bit mapping also has to match the live-data registration. Other places that import or name `androidx.lifecycle.u` across the project still need a search.

The first test is that the module compiles. Beyond that, I want a check that feeding each slot from 0 to 3 an _all notification returns true and sets the documented bit, such as 0x1 for slot 0 and 0x4 for slot 2. Any other field id should return false and leave the flags alone. An unknown slot should also return false.